The split-preview effect task manager doesn't line up with its base class. Its constructor parameters have names that don't describe what the base class actually receives, so callers can easily pass the wrong values. The preview grid estimate is stored in a field other than `minGrid`. Please bring the subclass back in line with the base class so that calls are readable and the grid value takes effect.

Right now the `EffectTaskManagerSP` constructor takes `effectId`, `effectCategory`, `effectSubcategory`, `variant`, `area`, `cpuAbi` and `withWatermark` and forwards them to `super` by position. All are Strings except the last boolean, so the compiler accepts any mix-up. The names probably don't match what `EffectTaskManager` expects in those slots, which reads like the area, category, subcategory, GL function name, custom path, source path and a full-size flag. I'll rename the parameters to those meanings and keep the positional order, so the runtime behaviour of existing callers doesn't change. Reordering the slots instead would silently shift values for every caller.

In the preview setup, the result of `estimateGrid()` (or 1 when `previewFull` is false) is written to `gridSize`, and the debug log prints that. The base class probably reads `minGrid`, so I'll assign to `minGrid` and log it. I still need to check whether a `gridSize` field is still declared anywhere or read elsewhere. A test should check that a full preview sets `minGrid` to the estimate and a non-full preview sets it to 1.